Every network call in the app creates a brand-new Volley request queue. Each queue starts its own worker threads and cache, and none of them is ever stopped. The attendance splash screen and the other screens should all share one app-wide queue, so repeated requests stop piling up threads.

In AttendanceSplash, the request gets a DefaultRetryPolicy of 150000 ms with 1 retry and is then handed to Volley.newRequestQueue(getApplicationContext()). That call builds and starts a fresh RequestQueue every time the splash screen runs. The same pattern appears in many screens: UpdateLeaveStatus, Video_List, Leave, ResultAnalysis, StudentGallery, both LogoutClickListener classes and others. Each call leaves another dispatcher pool running for the life of the process. I'll route all of them through a lazily created singleton queue, VolleySingleton.getInstance(context).add(request), in net.rentarex. It should hold only the application context so no Activity leaks.

I prefer this to keeping a queue field per activity, because a per-activity queue still leaks across recreations and duplicates the cache. The retry policies and listeners stay as they are, and only the queue changes. The singleton needs to create its queue safely when several threads call it first at once. A test should check that repeated getInstance calls return the same queue, and that requests from AttendanceSplash still reach their listeners.